When the event edit screen sends a text longer than the SMS length limit, the message is split into parts. Each part fires the "sent" callback, so a three-part message is handled as three sends. One message to one recipient should give one sent result, and delivery reports should still come back for every part.

For long texts, C_1050_EventEditActivity calls SmsManager.divideMessage and builds two lists, sentIntents and deliveryIntents. It puts the same sentPI and deliveredPI into both lists for every part. Every sent broadcast carries the same extras, so the receiver has no way to tell one part from another. Whatever it does per send then runs once per part, and a three-part message looks like three sends. I want the sent intent on the last part only and null on the others. SmsManager accepts null entries in that list. I am choosing the last part and not the first because it probably reports closest to the moment the whole message has gone out. Delivery intents stay on every part.

The new-event screen builds its lists the same way, so it needs the same fix to keep the two paths consistent. A message of exactly one part still gets sentPI. Messages at or under LIMIT_SMS_LENGTH don't go through the multipart branch at all. A test should check that a multipart send produces one sent intent and one delivery intent per part.